When someone picks a city on the city-select screen, the choice is saved where the doctor and other lists never look, so those lists ignore the picked city. The selected city's name and id should be stored where the lists read the user's location. Then a chosen city actually narrows what's shown. A failure to load the city list should also be reported to the user.

Today updateUsersCityData in CitySelectActivity ignores a null city. For a real one it calls LoginUtilsManager's saveUserLocation and finishes. The lists read the user's city through UserLocationManager, so the save lands somewhere they never consult. I'm switching the call to UserLocationManager.instance().saveUserLocation and dropping the LoginUtilsManager import. UserLocationManager's saveUserLocation itself has a problem: it puts city_id under KEY_CITY_CODE, while getCityId reads KEY_CITY_ID. That writer has to change to KEY_CITY_ID, and getUserLocation should read the same key, or the id still goes missing. Separately, CityChoiceNewActivity saves a fixed id "2" for the located city when it could use the fix's adCode. That is worth fixing at the same time so the located city and the picked city both carry real ids.

The activity extends BaseMvpActivity with CityConstract.CityView as its view type, but it doesn't implement that interface. I'll have it implement CityView. getCityListSuccess can stay empty, because the list comes from CityLocationPrepareTask. getCityListError should toast the message. A null CityData still leaves the screen open. A test should pick a city, then check that UserLocationManager returns its name and id (not the code key) and that the doctor list keeps to that city. Because the manager's preferences outlive a single test, the test should clear them afterwards.